The text-recognize screen's view binding has no `contentView` field, so code that reaches for the binding's main content container by that name doesn't compile. Expose that container under `contentView` on `FragmentTextRecognizeBinding` so callers can use it the way they already do on other screens' bindings.

Today `FragmentTextRecognizeBinding` takes the root `ConstraintLayout` and a handful of views in its constructor and keeps them under their own names: `groupFile`, `layoutSelect`, `tvReselect`, `tvFileName`, `tvFileDate` and `tvRecognize`. Other bindings in the project, such as `CreateResultBinding` and `FragmentAiResultBinding`, also give extra names to views they already hold, including a `contentView`. Callers of the text-recognize binding probably expect the same name, but nothing answers to it here.

The view that fits is the `LinearLayout` `layoutSelect`, so I add a `LinearLayout contentView` that points at that same instance. I set it inside the existing constructor and leave the signature alone, so the code that builds this binding needs no change. I don't use a `findViewById` lookup, because that could come back null. A test should check that `contentView` and `layoutSelect` are the same object. I should also look at which callers use `contentView` and confirm they treat it as a `LinearLayout`.